On the retail home screen, the retail and QR code observers are bound to the host activity's lifecycle. When the fragment's view is destroyed and recreated, for example after navigating away and back, old observers keep firing against stale views and observers pile up. They should follow the fragment's view lifecycle.

In RetailHomeFragment, both companion.observeState calls pass requireActivity() as the LifecycleOwner, for the retail LiveData and for qrCode. The activity outlives the fragment's view. So each time the view is rebuilt, another observer is registered, and the earlier ones stay active. Their callbacks can touch views that no longer exist, and updates get delivered more than once. Passing getViewLifecycleOwner() removes each observer when its view is destroyed, which is the usual rule for UI-bound observers in a fragment. Using the fragment itself as owner would still leak across view recreation, so the view lifecycle owner is the right choice.

The requireActivity and requireActivity2 locals, with their null checks, are probably still used elsewhere in the callbacks, so I leave them as they are. A test should recreate the fragment's view and check that one retail or QR code emission triggers the callback once, and does not crash after the old view is gone.